The discovery goods list crashes when an item has no default image. Binding such an item should not take the screen down. Goods without an image URL should still show in the list like any other item, while items whose image URL contains "?" keep getting their sized thumbnail.

In DiscoveryGoodsViewHolder, binding a goods item calls item.getDefault_images().contains("?") directly to decide whether to swap the query for the imageView template that ImageUrlUtil sizes to a 103dp square. When the backend sends an item with no default image, getDefault_images() returns null and that contains call throws a NullPointerException during binding, which crashes the list. The URL rewriting itself is fine. The problem is only the missing guard.

I am adding a null check ahead of contains in the same condition, so a null URL falls through to the branch that handles URLs without "?". That keeps the rewrite logic in one place and avoids adding a separate early return. I still need to check that the fallback path copes with a null URL, for example by loading a placeholder, and does not just move the crash further down. A test should bind an item with a null image and expect no exception. It should also confirm that "a.jpg?x=1" still becomes "a.jpg?imageView/{mode}/w/{width}/h/{height}" before ImageUrlUtil fills it in.